In the buyer's goods order list, a pull-up load that fails with no network breaks the next pull-down refresh. Page one is then added after the rows already shown instead of replacing them. After such a failure, refreshing should show exactly page one again.

In BuyerOrderGoodsActivity, allorder() builds the request from token and page. Whether the result replaces the list or is appended to it probably depends on the isRefresh flag. A pull-up sets isRefresh to false before the next page is fetched. If that request fails, nothing seems to set the flag back. The following pull-down then resets page to 1 but still has isRefresh false, so the fresh first page is appended to the ten rows already there. I still need to check exactly where the flag is read and reset.

The simplest fix is for allorder() to treat page 1 as a replace on every call: if page == 1, it sets isRefresh = true. That is better than restoring the flag in each failure callback, which is easy to miss. Appending to page one never makes sense anyway. The test should load ten rows, make a pull-up fail by pointing http.proxyPort at a dead port, and wait for the network-failure toast. It then restores the port, pulls down, and asserts that exactly ten rows remain. Paging to eleven rows should still work afterwards.